On the contract product picker, after searching by name and scrolling to load the next page, the list stops honouring the search. The extra page comes back unfiltered, so products that don't match get appended below the results. A search's later pages should keep the name filter until the user pulls down to refresh.

Right now isSearch is cleared at the top of every callback: success, responseError and serverFailure. The request-building code adds the "name" parameter only when isSearch is true. So only the single request fired by the search button carries etSearch's text. The pull-up that loads the next page bumps curpage but sends no name, and the server returns the next page of the whole catalogue. The comment there even describes this as the intent, but it breaks paging through search results.

I'll stop resetting isSearch in the three callbacks and clear it in onPullDownToRefresh before loadData(true), so a pull-down goes back to the full list. The search button still sets it. The error paths still roll back curpage when the load isn't a refresh, and the search state survives a failed page load, so a retry keeps the filter. The comment needs rewording to match.

A test should add more than one page of similarly named products (say 21), search, pull up, and check that the last one appears while an earlier one isn't duplicated.